When location permission is granted, either because every needed permission is already held or after the permission dialog returns, the app should fetch a fresh location right away. Today it only starts a click throttle keyed on LocationService, so the mode switches without a location update being requested.

Both grant paths in UIMode call ClickThrottle.start(LocationService.class). The first is the early path where _hasAll is true. The second is onLocationPermissionResult when the config permission is among the granted ones. Each then runs the grant runnable and calls setUIMode. That call only arms a throttle keyed on the service class. It never asks LocationService for a position, so a mode that needs location has none until something else triggers a fix. I want both paths to call LocationService.getInstance().requestUpdate(null, 15000L) instead. That asks for an update directly with no callback and a 15000 ms bound, which is probably a timeout. I am not adding a listener, because the runnable and setUIMode already handle what follows.

Whether requestUpdate tolerates a null callback still needs a look. So does whether anything relied on the throttle entry for LocationService. A test should check that either grant path requests exactly one update, and that the denied branch requests none.